The skin picker and its shared click listener are hard to read. Local variables have generic names like intValue and view1, and the grid layout passes a bare 1 for its orientation, with a comment to explain it. In the dialog, the dismiss-guard flag's name says the opposite of what it means. Give these clearer names, keep the behaviour exactly as it is, and make the code easier to maintain.

In SkinOrLibraryClickListener, the skin branch reads the tapped view's tag as an Int and stores it in intValue. It writes that value to AppSetting.currentSkin and currentPosition.element. Then it loops over the EditBackgroundView array with a loop variable named view1, marking only the matching index as visible. I'll rename these to skin and skinView so they say what they hold. The category branch builds GridLayoutManager(activity, 3, 1, false), and a comment explains that 1 means vertical. Using GridLayoutManager.VERTICAL lets me drop that part of the comment. I believe the constant has the same value, so the layout should not change, but I'll check that against the class before relying on it.

In SkinPickerDialog, canDismiss starts true and becomes false when the 150 ms fade-in ends. dismissIfAllowed only dismisses when !canDismiss, so the name reads backwards. Flipping the flag's meaning would mean touching every condition, which is riskier. Instead I'll rename it to fadingIn and lockDismiss to endFadeIn, and keep every true/false value as it is. Then a background tap during the fade still does nothing, and it works afterwards. I'll also update the comment that names lockDismiss. This is a pure rename, so no new test is needed, but the existing behaviour is worth pinning down: selecting a skin highlights only that index and posts SkinChangedEvent, the category grid shows three vertical columns, and dismissal is ignored until the fade-in ends.